The Excel export switches on the JDBC column type using raw integer codes such as -6, -5, 4, 5 and -7. Comments beside them say which SQL type each number stands for, but those comments drift and can mislead: one block of numeric codes is labelled together with BIT. I want the type dispatch to read directly as the SQL types it handles, so it is self-explanatory and hard to get wrong. Cell values, formats and fall-through behaviour must stay exactly as they are now.

Right now the switch on `typefield` matches bare literals. The integer group is -6, -5, 4 and 5, which go to `Long.parseLong`. Then -7, the BIT code, turns letter-initial boolean text into "1" or "0" through `rs.getBoolean(j)` and falls through into 2, 3, 6, 7 and 8, which go to `Double.parseDouble`. Comments are the only way to know what these numbers mean. One comment lumps BIT in with the decimal types, and the case for 5 carries a lone "//smallint" tag. Anyone reading or changing this has to check the numbers against the JDBC spec by hand.

My plan is to import `java.sql.Types` and write each label as its named constant: TINYINT, BIGINT, INTEGER, SMALLINT, BIT, NUMERIC, DECIMAL, FLOAT, REAL and DOUBLE. These are compile-time int constants, so they are valid case labels and the compiled dispatch stays the same. Once the names are there, the comments that only decoded the numbers add nothing, and I'll drop them. The note about `parseLong` throwing on a fraction or exponent stays, because it describes behaviour and not a code. A lookup map from type code to handler would be heavier and would hide the deliberate fall-through from BIT into the decimal parsing.

I have to keep the BIT case with no break so it still falls into the decimal group. I also have to keep each constant mapped to the same number it replaces. A test should feed columns of each of those types, including a BIT column holding "t" or "true", and check that the cell values and the "#,##0.00" format match what the export produces now.